The media layer misbehaves in several failure and cleanup paths. A failed replay request is swallowed silently, so the app never learns the stream dropped. Publishing with video and no render view aborts the whole publish, and switching cameras can then crash. Stopped streams leave their surface entry behind. Raw audio playback leaks AudioTrack instances on re-init, forces 16-bit mono output to 8000 Hz, sets up stereo tracks as mono (and 8-bit stereo as 16-bit), and never stops its run flag on destroy. All of these should behave correctly, because they cause silent stalls, crashes and wrong audio.

I start with the replay path in MediaManager. When the udpSub request fails, requestDidFailed does nothing. When the response cannot be parsed, the JSONException catch is empty. Either way the stream is left in limbo and listeners are never told. The class already has onPlayDisconnet(vid, aid) for this situation, so both failure branches should call it with the stream's vid and aid. That surfaces the drop the same way a real disconnect would, and the app's existing reconnect or UI handling can react. I don't want a new callback for this.

In the publish path, a null surfaceView currently logs "渲染视图为空" and returns from the middle of setup. The codec is never set and capture never starts, even though the status object has already been partly filled. A missing preview view shouldn't cancel the publish itself. So I set status.device_id before the check. Only the BuKaCamera construction and the assignment to status.camera go into the non-null branch. AveSetVideoSendCodec and AveStartVideoCapture still run in both cases. As a result, status.camera can now be null for a live publish. The camera-switch method dereferences state.camera.stopCapture() unconditionally, so it needs an early return when camera is null. Otherwise it throws a NullPointerException. I should also check whether other code touches status.camera without a null check. I believe the switch method is the main one, but it still needs a look.

When stopping a play stream with play_video_type 1, the code removes the entry from mPlayStreamStatus but not from mPlayStreamSurface. The stale surface reference keeps the view alive and may be picked up again if the same stream is played later, so it should be removed alongside the status entry.

The audio section has the most problems. The init method assigns _trackplayer fresh every time and never releases the previous track, which leaks native AudioTrack resources on each re-init. I release the existing track only when channels and bitsPerSample are one of the handled combinations. If I released it unconditionally, an unsupported format would leave a released track in the field and later writes would fail. The 16-bit mono branch builds one track and then replaces it with a second at a hard-coded 8000 Hz. That is wrong for any other sample rate and also leaks the first track. The replacement should use samplesPerSec, and the first track must be released before it is overwritten. The stereo branches compute buffer sizes and create tracks with CHANNEL_OUT_MONO, and the 8-bit stereo track uses ENCODING_PCM_16BIT. Those should be CHANNEL_OUT_STEREO and, for 8-bit, ENCODING_PCM_8BIT, so the track matches the data actually written. The comment in the write path mentions the fixed 8000 Hz, so it needs updating to describe samplesPerSec and the first track's size.

m_run is set by one thread and almost certainly read by a playback thread. As a plain boolean, that thread may never see the change, so I make it volatile. AveAudioDestroy also has to set it to false before releasing the track. Otherwise the loop could keep writing to a released AudioTrack.

For tests, I want to pin down several behaviours. A failed or malformed udpSub response must produce exactly one onPlayDisconnet with the stream's ids. Publishing video with a null surface must still start capture, and a camera switch afterwards must not throw. Stopping a type-1 play must clear both maps. Repeated audio init must release the previous track. A 16-bit mono init at a rate other than 8000 must produce a track at that rate. Stereo inits must report two channels and the right encoding. After destroy, m_run must read false.